When statement PDF generation fails partway, for example because the JSON lacks a footer key or the company fields, the generate method throws but leaves the PDF document open. That leaves the output in an unfinished state and the writer's resources unreleased. The document should always be closed when generation fails, and the original error should still reach the caller. The comment describing the footer failure should also match this behaviour.

Today generate gets the Document from pdfHelper and then loads headers, reads company_name and from_to, adds the company table, rows and footer, and closes the writer. Any exception along the way skips writer.close(). The footer code even says so: a missing footer key throws JSONException and ends generate before the document is closed. handleGeneratedPdf also never runs, which is correct for a failed build and should stay that way.

I'll wrap everything from loadHeaders through writer.close() in a try. On any Exception I close the writer, but only if writer.isOpen() reports it is still open, and then rethrow the same exception. A try/finally could work too, but I don't want to call close a second time after a successful close, or lose the original cause if close itself fails. So the close inside the catch gets its own guard: a RuntimeException from close is printed and swallowed, and the original error is the one that propagates. Rethrowing a bare Exception depends on generate's throws clause or on Java's precise rethrow, so I should check that it still compiles. I'll also update the footer comment. A test should feed JSON without a footer key and check three things: the JSONException still reaches the caller, the document is no longer open, and handleGeneratedPdf is not called.